The file library's entry point now exposes its singleton and settings as Kotlin properties, but app startup still configures it through the old getter and setter calls. Startup should configure it the same way as before: same host, provider authority and click/delete/share callback.

In the main-process branch of application startup, the code calls FileLibApi.getInstance().init with the host read from MMKV (default "https://files.example/vu/"). It then sets the FileProvider authority and installs FileActionCallbackImpl(appInit) through setter methods. Elsewhere the callers are moving to FileLibApi.instance, with fileProviderAuth, fileActionCallback and deviceId read as properties. BaseFileFragment subclasses now override fragmentTag as a val, so startup is left on an API that probably no longer exists. I switch to instance.init and assign fileProviderAuth and fileActionCallback directly. I could add @JvmStatic shims in the library to keep the old calls working, but every caller is already moving, so that would only keep two styles alive.

The callback becomes AppInitFileManagerCallback(appInit). I still need to check that it implements the current callback interface, including onCreateGridFileAdapter, onFileContentClick, handleDeleteFiles and the lock and share checks. Order matters: MediaFileImpl passes fileProviderAuth to FileProvider.getUriForFile, so the authority must be set before any sharing happens. Callers use ?. on fileActionCallback, so a missing callback degrades quietly rather than crashing. A test should check that, after startup in the main process, fileProviderAuth equals "video.downloaderbrowser.app.fileProvider.vidnow.file" and the callback is non-null.